When an SSH connection cannot connect, the failure prompt offers to go on over telnet for every SSH connection, including saved hosts. The telnet fallback should appear only for quick connections typed in without a saved host. When a user chooses it, telnet should reach the same address, port and credentials, so the fallback actually lands where the user meant.

Today onFailedContainedDetails picks ERROR_OR_TELNET whenever errorCode is SshClient.ERROR_CONNECT and the connection type is ConnectionType.ssh. A saved host has its own configured protocol, so offering to switch it to telnet on a failed connect is out of place. I am narrowing the condition with ConnectionExtensionsKt.isHostless(connection), so only quick connections get the offer. I am keeping the ERROR_CONNECT and ssh checks rather than replacing them. Auth refusals and other failures keep their own kinds, and saved hosts fall through to plain ERROR. The doc comment needs to say this too.

On the session side, updateConnectionByType already copies the SSH identity into the telnet properties. It should also carry over the SSH port, otherwise telnet would probably use its default port instead of the one the user typed. A test should start a telnet echo server and quick-connect to it over SSH. It should tap "Use Telnet" on the failure prompt, then check that the active connection's type becomes telnet and that the echo greeting appears.